Requesting Vienna departures can crash when the departure request data is missing, or when it carries no station. In those cases the app should just report the usual departure error. It should not hit a null pointer on the departure screen.

The request handler first checks whether data exists and carries the "VOR-OGDR01" error code. If not, it falls through to the else branch and calls loadDepartures(data.station, ...) without checking for null. A null data object therefore throws before sendDepartureError(data) is ever reached. Inside the loader, getRblNumbers(station.getStopID()) dereferences station the same way. I want both paths to end in the existing error route, not an exception. So I guard data before loadDepartures, short-circuiting to the error call. I also make the RBL lookup yield null when station is null, which the following numbers != null check already handles and leaves ok false.

I keep sendDepartureError(data) receiving a possibly null argument. Whether that method copes with null still needs a look. Tests should cover null data, data with a null station, and a normal station to confirm nothing changes there.